EventReporter2 currently sends its events through the ad core's own event tracking, not through the app's statistics pipeline. Its events should go to the statistics manager's upload path instead, so they are collected and uploaded together with the app's other statistics.

Right now both reporting methods in EventReporter2 build a JSONObject and pass it to AdCoreContext.trackEvent together with a decoded event name. After that they measure how long the method has run since `start`. AdCoreContext is being reworked in this round. The Baidu loaders, for example, move to getBaiduAppSid. I want these events to go through StatisticsManager's uploadEvent instead. StatisticsManager is built with getInstance and needs a context, and AdCoreContext.getContext() is the obvious one to pass. I keep the event name, the payload and the timing code as they are. Only the destination changes.

Other callers of trackEvent probably need the same switch, so I should search the project for them. I also need to check whether getContext() can return null before the ad core has initialised. If it can, getInstance may fail on it. A test should confirm that each method hands uploadEvent the same name and JSON object that it used to pass to trackEvent.